Code that has a security context and an HTTP request should be able to get the matching security session straight from the HTTP-to-security-session mapper. Today the mapper interface only takes a prepared mapper context, so each such caller must build that context itself.

Right now IHttpToSecuritySessionMapper offers only findOrCreate(MapperContext) and find(MapperContext). IvySessionManager implements the mapper and already has a method that takes a security context and a request. It resolves the Ivy session from httpRequest.getSession() and always sets up the session language. I plan a default method on the interface with that same shape. It wraps the two arguments in a MapperContext, passes null as the existing HTTP session, and calls findOrCreate. A default method keeps other implementations compiling, and callers do not need a cast to the concrete manager.

The risk is recursion. IvySessionManager's findOrCreate delegates to getSecuritySessionFor, so the manager's own method must really override the new default. I still need to confirm its name and signature match. Any other implementation has to override at least one of the two methods, or calls loop until the stack overflows. A test should check that the default forwards the given context and request with a null HTTP session. It should also check that IvySessionManager returns a session through both entry points without looping.